EpisodeCarousel is out of step with the rest of the actor code. It still asks the asset holder on its stage data for images through the older sprite lookup. It also reads the active episode through currentEpisode. The shared asset and data APIs now expose region lookup and an episodeId field instead, and LevelBox and the level screen already use them. The carousel should show the trophy star, the episode labels, the house buttons and the lock badge the same way as before. It should also decide which episodes are locked the same way, using the current names, so that the project builds and stays consistent.

The carousel builds its header and one box per episode. The header is a collectableStar image next to the label with the total grade. Each box has an episode label image, with index 2 reusing ep1lbl, and a house PressButton. Every image comes from stage.data.assets.sprite(name). Lock state compares progress.getEpisodeGrade(currentEpisode) against progress.levelTimes[currentEpisode - 1] and applies only when i > 0. A locked box gets alpha 0.5, a label with the required amount, and a lock image positioned beside it. The neighbouring classes have moved to assets.getRegion(name) and data.episodeId. LevelBox now takes an EpisodeData, and LevelScreen already reads data.episodeId. So this file probably no longer matches the API, and the fix is to follow those names.

I keep the change mechanical. Each sprite call becomes getRegion with the same key string, and each currentEpisode becomes episodeId. The ep1lbl special case for i == 2, the i > 0 guard, the alpha, the font size and the offsets all stay exactly as they are. I could also revisit the lock logic here. It tests the same episode id for every box rather than the box's own index, and that looks questionable. But a rename pass is the wrong place to change behaviour, so I leave the condition as it is and note it for a separate look. The levelTimes[episodeId - 1] access still assumes episodeId is at least 1, as before.

Other places that still use sprite or currentEpisode need a sweep across the project. Whatever builds this carousel should also get a compile check against the new data type. For testing, I want a check that each key (collectableStar, ep1lbl through the house and lock names) resolves through getRegion to a non-null region. I also want to confirm that locked boxes still get alpha 0.5 and the levelTimes label under the same conditions as before.